When I pull to refresh the main video list after scrolling, it reloads from whatever page I had scrolled to, not from the start. The top clips are missing and the list begins partway through. Refreshing should show the list from the first page again.

In MVMainActivity, the swipeRefresh listener clears the shared videos list, notifies the adapter and calls loadVideos(selectedCategory). loadVideos requests the current page, and page is not reset anywhere on this path. After the scroll listener has moved page above 1, a refresh fetches that later page into an empty list, so the first results never come back. The fix is to set page back to 1 alongside videos.clear(), before notifying the adapter and before loadVideos runs. I would rather not reset page inside loadVideos, because it probably also serves pagination and category loads, and a reset there would break loading later pages. The comments on the listener and on loadVideos currently say that page is kept; I'll reword them.

The search screen's refresh has the same flaw, so MVSearchActivity gets the same reset, along with an update to its comment on page. A test should scroll far enough to move page above 1, trigger a refresh, and check that the next request asks for page 1 and that the list holds only that page's clips.